The receiving-address screen's load-more handling uses SmartRefreshLayout through unclear short names: a listener type `a_2`, a registration call `a(...)` and a finish call `e(3500)`. It also imports `AddressPresenter2` from a `mvp.presenter` package. The screen should use the library's documented listener API and the presenter's current package, so it is readable and builds with the rest of the home module. Pull-to-load behaviour should stay the same.

Today `ReceivingAddressActivity` registers load-more with `smartRefreshLayout.a(new a_2() { ... })`. Its callback `a(RefreshLayout)` calls `loadAddressList()` and then `refreshLayout.e(3500)`. The `RefreshLayout` parameter already comes from the `api` package, so only the listener type, its method and the two calls use the unclear names. The other home-module activities use the same pattern. In `ClassificationActivity`, `HistoricalConsumptionActivity` and the two invitation screens, I am moving them to `setOnLoadMoreListener`/`OnLoadMoreListener`, `onLoadMore`, and `finishLoadMore` / `finishRefresh`. Doing it here too keeps the module consistent. The presenter packages are being flattened in the same pass (`mvp.presenter`, `mvp.shop`, `presenter.impl`), so `AddressPresenter2` is probably now imported from `ModularHome.presenter`. I still need to check where it actually lives.

This is a rename and should not change behaviour. Load-more still calls `loadAddressList()` without checking the list size, and the gesture still ends after 3500 ms without waiting for the result. The refresh listener above is untouched. A test should confirm that triggering load-more calls the presenter's load once and finishes the load-more state with a 3500 ms delay.